The symbol editor loses or misjudges state in several everyday situations. After recording a sound and rotating the screen, saving claims the sound is missing. A restored image path that matches the stored one still counts as a change, so cancelling asks for confirmation when nothing changed. If the recorded file disappears, save should refuse with the sound-missing message and not go ahead. When editing an existing symbol, the delete action stays hidden after permissions are granted. Discarding an edit must never remove the symbol's stored image. These cases need fixing and test coverage.

The editor keeps its working state in fields such as m_imagePath, m_soundPath, m_title and m_groupId. onSaveInstanceState writes the group, the image path and the title, but not the sound path. So when the activity is recreated after a recording, m_soundPath is gone and save answers with toast_sound_missing even though a recording exists. In containsChanges, the image and sound paths are compared to the symbol's values with reference inequality. A path that comes back from a Bundle, or is rebuilt in some other way, can then be a different String object and count as a change even when the text is the same.

The fix in the activity is small. I store the sound path under a new key next to the others and read it back in onRestoreInstanceState. In containsChanges I replace both reference checks with TextUtils.equals, which compares content and also handles null. I could call equals on one side, but either path can be null on a new symbol, so TextUtils.equals is the cleaner choice. For the hidden delete action: the menu is probably built while TedPermission is still asking, before the symbol loads, and nothing rebuilds it afterwards. Invalidating the options menu once the symbol is loaded makes the menu reflect the loaded symbol. While I am in the loading code, I also close the image stream after decoding it.

Save has to judge whether a sound really exists, not just whether a path is set. If the temp recording has been deleted under the editor, save should show the sound-missing toast and the activity should stay open. I also record the symbol's old image before overwriting it. Whatever cleanup depends on that old value has to leave the stored image alone when the user discards an edit. That needs a careful look at the save and cancel paths.

On the test side, saveChecksImageTitleSoundAndGroupInOrder should recreate the activity through its ActivityController right after recording. Then the later steps, the missing-group toast and not finishing, only pass if the sound path survives recreation. The edit-saving test records, deletes TEMP_SOUND from the app cache dir, and expects toast_sound_missing with the activity not finishing. It then records again and saves as before. For the delete action, I open an editor without granting permissions and check that action_delete is hidden. Next I deliver a granted result to the TedPermissionActivity it started and check that the item becomes visible.

For cancelAsksOnlyWhenSomethingChanged, I give a user symbol a real jpeg image and save the controller's instance state. I replace the image-URI entry with a new String of equal content, so a reference check would fail where a content check passes. Then I build a fresh editor from that state: cancel must finish it at once, with no dialog. On the original controller's editor I pick a new image, cancel, and confirm with the positive button. After that, the image file recorded for the symbol in the DAO must still exist on disk. The method now needs throws IOException because of jpeg().

In the recording test I also wait until the record button's drawable is R.drawable.rec_active before checking the progress maximum. Otherwise the assertion may run before the recorder's UI has settled. These tests fix recreation, content equality of paths, whether the sound file really exists, when the menu is refreshed, and the image staying in place after a discard.